The referral campaign screen no longer builds against the current shared code. Its view model and the dialog helpers it uses have changed shape, and other screens are already being brought in line with them. The screen should compile again while behaving exactly as it does today: it loads the campaign on open and again after a successful login, shows a loading dialog, opens login when sign-in is needed, shows error dialogs, offers a reconnect snackbar on network errors, and shows the update dialog for version errors.

Right now the activity calls `viewModel.loadCampaign()` in two places. One is in `onCreate`. The other is the login result callback, which only runs it when the result code is `Activity.RESULT_OK`. The activity reads its events as plain properties: `toastEvent`, `errorMessages`, `dialogEvent` and `errorEvents`. It calls `AppDialogs.showErrorDialog` with three arguments and builds its loading dialog with `AppDialogs.showProgressDialog`. None of that matches what the view model and dialog helpers now offer. Loading is started through `onCreate()`, the event streams are reached through getter methods, `showErrorDialog` takes a fourth argument, and the progress dialog lives on `AppDialogs2`.

I'll stay in step with what the other screens are doing. `ArticleItemContainerFragment` already passes `null` as the fourth argument of `showErrorDialog`, and it already uses `AppDialogs2.showProgressDialog`. I'll do the same here, not wrap the old names behind shims. Passing `null` probably means no extra callback or action, so the dialogs should look and act as before. I'll keep the cancelable flags as they are: `true` for the unexpected-error dialog and `false` for general error messages. I'll also keep the event keys unchanged: "unexpectedError", "generalError", "networkError" and "verupError". This is purely an API alignment.

A few behaviours need care. The login launcher must still reload only on `RESULT_OK`, so a cancelled login leaves the screen alone. That callback needs to call the same entry point as `onCreate`, otherwise the two paths drift apart. `showLoadingDialog` dismisses and clears any earlier dialog before showing a new one, and that has to stay so dialogs don't stack. `clearEvent` and the `AppUpdateDialog` call with `isCanCancel` and `versionText` don't change. I still need to check that calling the view model's `onCreate()` twice, first at start and then after login, really reloads the campaign and doesn't skip work it thinks is already done. That is my main doubt about the rename.

A test should pin a few things down. A successful login result triggers a second load, and a cancelled result does not. The unexpected-error event shows a cancelable error dialog with the generic error text. A general error message shows a non-cancelable dialog with that message. A network error shows the reconnect snackbar, and a version error opens the update dialog with the flags from the event.